In the plot customizer, series overlays of types 1, 2 and 3 share one panel. When a plot has more than one of these types, choosing a series can leave the "markers" checkbox showing the wrong on/off state, even though the marker controls below it are right. The checkbox on screen should always match the selected series' marker setting.

When the panels are built, the `markers` field ends up holding whichever checkbox was created last among the type 1–3 overlays. The existing comment says the first panel built wins, and that `setValues` resets `mcp` to the one actually in the panel, but it does nothing like that for `markers`. In `setValues`, cases 1–3 call `markers.setSelected(isMarkerOn)` directly. That checkbox can belong to a different overlay's panel than the one displayed. So the visible checkbox keeps its old state. Meanwhile `mcp`, which is found again by walking the `JTabbedPane` components, does get updated correctly.

I'll do the same lookup for the checkbox. In the same loop over the tab's components, when I hit a `JPanel` (the title panel), I'll scan its children for a `JCheckBox`, point `markers` at it, and then set its selected state. That way both widgets come from the panel actually shown, and the up-front `setSelected` call goes away. I'll also update the comment so it says markers is reset along with mcp. One edge case needs a look: if some other `JPanel` in that tab has no checkbox, `markers` keeps its old value and gets set anyway. That is harmless but not ideal. A test should build a plot with both a type 1 and a type 2 series with opposite marker settings, select each in turn, and check that the displayed checkbox follows.